The store schedule list has to build and behave the same against the reworked shared list adapter and binding view holder, the ones the new store list adapter is also built on. Its rows should still show each day's schedule, give the first row the highlight font on both texts, leave a row as it was when no item is found, and report the item found at tap time.

Right now StoreScheduleAdapter extends ComparingListAdapter<StoreSchedule>, so getItemOrNull already returns a StoreSchedule. It reads the holder's position through viewHolder.j(), a call whose name is unclear. It gets the binding through the generic getBinding<StoreScheduleBinding>() and the context through getContext(). The new StoreListAdapter extends ComparingListAdapter with no type argument, reads holder.binding as a property and casts each item itself. So the shared base is probably becoming untyped and exposes binding and context as properties. This adapter has to follow, or it will not compile.

I'll drop the type argument and read the position from the holder's bindingAdapterPosition, which replaces the unclear j() and says what it means. I'll cast at each use: the item to StoreSchedule? and the binding to StoreScheduleBinding. StoreListAdapter uses a soft as? and returns early. Here I use a plain nullable cast instead, so an item of the wrong type fails loudly. A null item still skips the whole apply block, so a row with no item keeps whatever it showed before. In the click listener the item is still looked up at tap time, and the !! runs before the cast, so a missing item still throws. The font choice still keys off the position argument, not the holder position, so both texts in row 0 get FontResources.highlight.

Any other subclass of ComparingListAdapter or BaseBindingViewHolder probably needs the same edits and still needs a look. A test should check that row 0 gets the highlight font and other rows the normal one. It should also check that a tap passes the item at the holder's current position, and that a position with no item leaves the binding untouched.